This location-tracking source file imports coroutine, Kotlin runtime and view-binding types from `app.*` packages that are probably not real. As a result it does not compile against the actual libraries. It should resolve these types from their real Kotlin, kotlinx.coroutines and AndroidX packages so the module builds again.

The file is Java code that uses Kotlin coroutine machinery directly: `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `ResultKt`, `Unit`, `Function2`, `Intrinsics` and `CoroutineScope`, plus `ViewBindings`. Today all of these come from package names like `app.coroutines`, `app.continuation` and `app.dispatch2`, which probably do not exist. I could add shim classes under those names. That would not work, though, because kotlinx's launch and the Kotlin runtime expect the real `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. A look-alike type would not be accepted.

So I will point each import at its real home, including `androidx.viewbinding.ViewBindings`. The `app.mapmodel.BitmapDescriptor` import and the Android and java imports stay as they are. The `BitmapDescriptor` one still needs a separate check. Other job classes elsewhere in the project are being made to implement `suspend (CoroutineScope) -> Unit` and to accept an optional `Continuation`, which probably lets Java code launch them. The check that matters is that this file compiles and that every reference in its body resolves against the real classes.